SELECT DISTINCT returns duplicate rows. For example, a table holding two rows in one group and one in another gives three values for SELECT DISTINCT grp instead of two. DISTINCT queries should return each distinct row of their output columns exactly once.

The sort path in SqlHelp gathers the rows, sorts them with the comparator, and copies every row into a new temp table. It keeps only the leading output columns, dropping any hidden ORDER BY columns at the end. Nothing removes repeats, so DISTINCT has no effect. SortedCursor also passes a constant false in the slot that should carry the query's DISTINCT flag. That flag probably comes through `refresh` from ScanNode, so it needs to be forwarded there too.

The rows are already sorted, so I can drop a row whenever its kept columns compare equal to the previous kept row. This takes one linear pass and uses Variant.compareTo, the same ordering the sort relies on. I prefer it to a hash set because Variant hashing and equals semantics are unclear to me. I compare only the kept.length output columns, so hidden sort columns do not make otherwise equal rows look distinct. I should still check how nulls compare and whether hidden sort keys can separate equal output rows. A unique SortDescriptor should get the same treatment. The test should confirm that SELECT DISTINCT grp yields "1 2".